In the withdraw screen, the amount validation parses the entered text three separate times: once only to check that it is a number, then again for the balance comparison and again for the minimum check. Parse it once and reuse the value, with the same checks and messages as today.

Right now the try block calls Double.parseDouble(withdrawStr) and throws the result away. It only catches NumberFormatException so it can show "请填写提现金额/交易密码". Then the comparison against withdrawModel.getBalance() parses the string again, and so does the one against getMinimumSingleShot(). That behaves correctly, because a string that parses once parses the same way every time. But it is wasteful, and it splits the parse from where the value is used. I'll declare a local double withdraw before the try and assign it inside. Because the catch returns, the compiler knows withdraw is always assigned before the later comparisons, so no default value is needed.

The comparisons stay exactly as they are: strictly greater than the balance fails, and strictly less than the minimum fails. The toast texts don't change. What the final withdraw request sends probably still needs a look, in case it also parses withdrawStr. A test should check that the boundary amounts equal to the balance or to the minimum still pass, and that input like "." still shows the parse toast.